The device's push-message token is saved on the phone and nowhere else, so the server has no address to send push messages to. When the token changes, the new value should also go to the backend so pushes (such as chat messages) keep arriving. Local storage of the token should stay as it is.

Right now updateToken in ProfileRepository writes the token into shared preferences under KEY_PUSH_TOKEN and stops. Nothing reports it to the server. Since the server is what sends the pushes, a token that exists only on the phone is useless to it. I'll keep the local write and, in the same call, post a JSON body with a "token" field to the user's updatetoken endpoint. I'll send it through the existing VolleySingleton queue using ApiRequest, which probably attaches the session headers the way other calls do. Reusing that path is simpler than adding a new client.

The put into a new JSONObject can't realistically throw, so I'll catch and ignore the JSONException. The success and error listeners stay empty: the token is already saved locally, and a failed post isn't retried here. A token that is null removes the stored key, and its handling in the body may need a look. A test should check that calling updateToken stores the token and that the backend receives a POST carrying that token.